The gallery screen gates its permission checks on the bare API level number 23. The same number appears in three places, next to checks that already use named constants like TIRAMISU. Readers have to remember that 23 means Marshmallow. The checks should state the version by name so the intent is obvious and they match the rest of the codebase, with no change in behaviour.

In MyGalleryActivity, three methods compare Build.VERSION.SDK_INT against the literal 23: checkAndLoadPhotos, the permission-result handler that re-reads the live read permission, and ensurePermission. Each then branches on Build.VERSION_CODES.TIRAMISU to pick READ_MEDIA_IMAGES or the older permission. Mixing a magic number with a named constant in the same nested condition is the whole problem. Nothing is functionally wrong, since VERSION_CODES.M is 23. Replacing the literal with Build.VERSION_CODES.M keeps the >= comparison and therefore exactly the same boundary.

I'm doing this as part of a broader tidy-up. EdgeToEdgeActivity's > 34 becomes UPSIDE_DOWN_CAKE, and SaveActivity's >= 29 becomes Q. The alternative would be one shared helper for "has media read permission," which the duplicated logic invites. But that changes structure, and I want a rename-level edit that cannot alter runtime paths. The only edge to watch is keeping >= rather than slipping to >. There's no new behaviour for a test to cover. If anything is checked, it's that devices on API 23 still take the runtime-permission branch and earlier ones still fall through to the else path.